When a large picked image is compressed before upload in the bank details and personal details screens, the compressed copy is written straight into the app cache beside the picked file. Compressed copies should be kept in a folder of their own inside the cache, apart from picked files, without ever overwriting the picked file.

Today, when `lengthFile > 1`, the screen runs Compressor at quality 100 as JPEG, with the destination set to `getCacheDir()`. It calls `compressToFile(file, "compressed_" + file.getName())`. The prefix exists only because the picked file already lives in that same cache directory, and writing under its own name would overwrite the source. The result is that prefixed copies pile up mixed in with picked files. I want a dedicated "compressed" subfolder under the cache. Once the destination folder differs, the plain `compressToFile(file)` overload can keep the original name without clobbering anything, and the prefix hack goes away.

Compressor probably creates a missing destination directory itself, but that still needs a look. Two picks with the same name now share a path in the subfolder, so the later copy replaces the earlier one. I need the same edit in PersonalDetailActivity's `length > 1024 * 1024` branch, and I'll reword the comments in both files. A test should check that the compressed file's parent is the cache's "compressed" folder, that it keeps the picked file's name, and that the picked file is left intact.